The ad managers, including SplashAdManager, import Kotlin runtime helpers through several different `dl.*` wrapper packages with inconsistent names (StringUtils, AdTypePair, various package paths). These should compile against the standard Kotlin runtime classes, so that every manager uses one consistent set of types and helpers.

SplashAdManager imports DefaultConstructorMarker, Intrinsics and Pair from `dl.internal` and `dl.kotlin`, and filters slots with `StringUtils.containsIgnoreCase(type, ..., false, 2, null)`. The sibling managers reach the same concepts through different paths: `dl.core`, `dl.tuples`, `AdTypePair`, `StringUtils.contains`. That is brittle, and since `toCategoryPair` is being moved to return `kotlin.Pair` across the managers, every caller has to agree on the type. I am switching the imports to `kotlin.jvm.internal`, `kotlin.Pair` and `kotlin.text.StringsKt`.

The filter call is the one spot where behaviour could shift. The old name said "IgnoreCase", but the flag passed was `false`, so I keep `false` and call `StringsKt.contains(type, ..., false)` with no mask and default arguments. A test should check that with `enableGroup` false, slots whose type contains the decrypted marker are still removed. It should also check case-sensitive matching is kept. Other users of the `dl` wrappers still need a look.